The mobile auth module no longer builds against the code around it. The signed-in check in `MobileAuthUtil` needs to read the stored preferences directly, and the account deserializer's constructor now takes differently named arguments. Sign-in state and stored-account loading must compile and behave as before.

`MobileAuthSharedPrefsMgr` keeps its `SharedPreferences` in a private `lateinit prefs`. That means `MobileAuthUtil.isSignedIn`, which checks `hasSignInFallback()` and then reads `"signedin.account"` from `prefs`, cannot reach it. Widening the field to `internal` is the smallest fix. Adding a dedicated accessor would be an alternative, but `isSignedIn` already names the field, so internal visibility is enough and keeps it inside the module. The uninitialized-access caveat still applies: `isSignedIn` throws if it runs before `prefs` is assigned.

In `getSignedInAccount`, `GarminAcctDeserializer` is called with `logoutOnJsonFailure` and `acctJsonStr`. It now needs `isPersisted` and `jsonStr`. I keep passing `!hasSignInFallback()` and the same JSON string. I still need to confirm that the deserializer treats `isPersisted` the way the old flag was treated, so that a JSON failure logs the user out only when no fallback flag is stored. A test should pin that down for malformed JSON, with and without the fallback flag. It should also check that `isSignedIn` is true only when both the flag and the stored account exist.